The XML parser at the heart of the settings and document loading is hard to follow. Its state variable name is misspelled, and the buffers for entity names and attribute names have unclear or non-English names. The carriage-return check compares against a bare number instead of a character. Elsewhere, the settings method that builds the saved document is named as if it returned an element. There is also some redundant or unused code in the server-discovery handshake. I want all of this read clearly, with no change in parsing, saving or discovery behaviour.

The parser in XmlDocument is a character-driven state machine. One int, `paseState`, selects among states 0 to 12: before a tag, inside text, held whitespace, inside an entity, tag start, element name, closing tag, attribute list, attribute name, waiting for '=', waiting for a quote, attribute value, and waiting for '>' of an empty tag. Alongside it run `buffer`, `whiteSpace`, `switchID` and `identifikator`. Reading the code, `switchID` only ever collects the characters between '&' and ';'. `identifikator` collects an attribute name and is reset to empty when an element's attribute list begins and after each value is stored. Inside the entity branch, `niavalue` holds the parsed code point before `Character.toChars`. Carriage returns are skipped by comparing the read char to 13.

None of this is wrong, but the names hide the meaning. In a state machine this dense, that is where mistakes creep in. `paseState` reads as a typo. `switchID` suggests a switch label rather than an entity name. `identifikator` hides the fact that it does double duty: at the end of an entity, `identifikator.equals("")` decides whether to return to text state 1 or attribute-value state 11. I want that decision to read as "are we inside an attribute", so I name the variables after what they hold: the parse state, the entity name, the attribute name and the code point. I also write the CR test as the '\r' literal, which is the same value as 13.

I could go further and turn the states into an enum, switch to StringBuilder, or move the entity table into a map. Each of those touches control flow, and this parser feeds settings loading, which is easy to break silently. So I limit this pass to renames and a literal swap. Every comparison, transition and exception message stays the same, so behaviour cannot move. Restructuring can come later on top of readable names.

The rename has to be complete inside the method, including the end-of-input switch that decides whether trailing text is kept. A leftover reference would not compile, so the compiler catches misses. The one semantic point to keep is the attribute-name reset. It must still be cleared in state 5 when attributes begin and after `setAttribute`; otherwise an entity in later text would resume in state 11.

The same readability pass covers the neighbours. `Settings.toElement` returns an XmlDocument, so I rename it to match its return type. Its callers are the settings save in the main window and the StartIT assertions, and the comments in Settings that refer to it need updating too. I should search the project for any other caller. In UdpResponder and MirkaFindDialog, `new String("MIRKA").getBytes()` becomes the literal's `getBytes()`, which gives the same bytes. In MirkaFindDialog, the discarded `receivedPacket.getData()` call and the unused `version` local go away, and the host listing is unchanged.

Tests should show that parsing is untouched. They should cover text with interior whitespace kept and trailing whitespace before '<' dropped, and CR LF input read as LF. They should check that `&amp;`, `&lt;`, `&#65;` and `&#x41;` decode both in text and inside attribute values, and that text resumes correctly after an entity that follows an attribute. They should cover self-closing tags with and without attributes. StartIT's checks that the saved settings contain `<LANGUAGE>` and `<PORT>` confirm the renamed settings method still produces the same document.